The invite page's QR code is broken. The code calls a QR helper by the wrong name, and the logo is decoded from a style id instead of a drawable. So the invite QR code can't be drawn properly with a logo in its centre. It should render from the wx_app_url as before, with the intended logo, and match how the fission fragment does it.

Right now MyFissionPageActivity imports QrCodeUtils and calls its createQRCode when wx_app_url is non-empty. It passes a 180dp square and a logo from BitmapFactory.decodeResource with androidx.appcompat.R.style.AlertDialog_AppCompat. A style id is not a bitmap resource, so decodeResource probably returns null or fails, and the logo never appears. The helper in com.lanmelor is QRCodeUtils, spelled with a capital "QR", so the import and the call site both need that spelling. It takes a nullable logo and draws it at a fifth of the code's size in the centre.

I'm switching the logo to R.drawable.alert_dialog_app_compat, the same drawable MyFissionFragment uses, so the two screens stay consistent. I'm not passing null to drop the logo, because a centred logo is clearly what's wanted. I still need to confirm that drawable exists in the project resources. A test should check that a non-empty wx_app_url yields a non-null bitmap with the logo drawn in the centre, and that an empty url leaves qrImage untouched.